The Video model's URL fields have misleading names. title2 holds the HQ mp4 link, url holds the cover image, and thumbnailUrl holds the regular mp4. Anyone reading the playback or preview code gets the wrong idea. The fields should be named for what they contain, with no change in behaviour.

Right now VideoLoadAction.call picks title2 when the network is not slow, title2 is non-null, and Wi-Fi is connected. Otherwise it loads thumbnailUrl. The importer fills title2 from the "mp4-hq" entry and thumbnailUrl from the "mp4" entry, and url comes from the cover entries. So the names describe nothing real: a "thumbnail" is actually the standard video stream. The fix is a plain rename to hqVideoUrl, videoUrl and coverUrl. I am not adding a separate lookup or moving the selection logic. The branch condition and the "http:" prefixing stay the same.

Because these are public fields, every use has to change together. That means the Video class and its doc comment, VideoImporter, VideoSummary's Picasso load of the cover, and the test that nulls out the HQ URL. Any other users probably still need a grep. The existing test should keep pinning that mobile, or Wi-Fi with no HQ URL, falls back to the plain mp4.